The address activity has to cast its presenter to NewETCUserAddressPresenter every time it calls updataAddress or createOrder. The casts are noisy and unchecked, and a wrong presenter would only fail at runtime. The activity should get a presenter already typed for it, so these calls need no cast.

In the save click handler, pages 0 and 1 call updataAddress on the presenter with the order id and two empty strings. Page 2 builds a wrapper from mWrapper.allAddress and receiverMobile and then calls createOrder. Both calls first cast mPresenter to NewETCUserAddressPresenter. That means mPresenter is probably declared in BaseLoadActivity as a general presenter type, even though the activity's generic argument already names its own type. I could keep the casts or add a typed getter in this activity, but both leave the cast in place. The better fix is to make the base class generic over its presenter so mPresenter arrives already typed.

That touches BaseLoadActivity and whatever creates the presenter there, and every other subclass still needs a look to see whether it must now supply a presenter type argument. This file's class declaration probably needs the presenter type added too. Behaviour stays the same: the same methods get the same arguments. A test should check that pages 0 and 1 still call updataAddress and page 2 still calls createOrder with the same values. Beyond that, the main check is that the project compiles.